Exporting an inventory is fragile. If the CSV file can't be written, the share button still launches a share intent with nothing attached, and the user isn't told. Building the PDF crashes the app when a line has no ":", and it splits a code that contains a colon in the wrong place. If PDF writing fails, the file and document are left open. In the CSV, a code containing a comma or a double quote corrupts its row. I want failed exports to show an error instead of an empty share, the PDF to handle any line without crashing, and the CSV to stay well formed whatever the codes contain.

In the share handler, `getCsvFileUri` can return null when writing fails. That null is passed straight into the `ACTION_SEND` intent, so the user gets a chooser with no usable attachment. The simplest fix is to check for null right there, show a short toast using the existing `R.string.error` string, and return before building the intent. The list fragment's share button has the same pattern with `getTxtFileUri`, so it gets the same guard and the two screens behave alike.

In the PDF builder, each line is split with `indexOf(":")`. The code part is `substring(0, index)` and the quantity is `substring(index + 2)`. A line without a colon gives -1, and `substring(0, -1)` throws a `StringIndexOutOfBoundsException`. That exception is unchecked, so the `IOException` catch doesn't stop it and the app crashes. A line ending in " :" also throws, because index + 2 is past the end of the string. A code that itself contains ":" is cut at its first colon, so part of the code lands in the quantity column. The "+2" also assumes the exact " : " spacing.

I'll split on `lastIndexOf(":")` instead and trim the quantity. The quantity is always the last field, so the last colon is the right boundary even when the code holds colons. Trimming removes the reliance on exact spacing. A line with no colon is drawn entirely as code with an empty quantity, and an empty line draws nothing. The code keeps its trailing space, as in "ABC ", which matches the current output. The same logic has to apply to both columns, because the right-hand column advances `i` inside the loop and parses the next line on its own.

The `FileOutputStream` and `PdfDocument` are local to the try block. If `writeTo` or any earlier step throws, neither is closed and the file handle leaks. I'll declare both before the try, set them to null, and close them in a finally block, swallowing a close failure on the stream. The success path already closes both. That means they get closed twice, which is probably harmless: I believe `FileOutputStream.close` and `PdfDocument.close` tolerate a second call, but I want to confirm that for `PdfDocument`. I prefer this to try-with-resources because the variables are assigned partway through the block and it keeps the edit small. The list fragment's PDF method has the same leak and gets the same finally.

In the CSV writer, `i.code` is written raw. A code with a comma spills into the quantity column, and a code with a quote breaks the parser. I'll always wrap the code in double quotes and double any quotes inside it, which is standard CSV escaping that spreadsheet tools read. I'll leave the quantity unquoted since it is probably numeric. The header and footer rows stay as they are. I should check that `code` can never be null, because `replace` would throw on a null value.

Tests should pin down these behaviours. A line without a colon, a line like "A:B : 3", and "ABC :" must all render without throwing, and the quantity must come from the text after the last colon. CSV rows must read back correctly for codes containing commas and quotes. A failed CSV write must show the error toast and must not start the share intent.